The JSON parsers for InternalServiceException are hard to read because their local variables have meaningless names. The current field name is held in `string`, and its value node in `jsonNode2`. Both the tree-based parse and the streaming parse work this way. Anyone tracing how a field is matched, parsed, or reported in the "failed to parse" log has to keep translating these names in their head. I want the locals to say what they hold, using the same names across the sibling model parsers. Parsing behaviour, log text and error handling must stay exactly as they are.

Today the tree-based parse walks `jsonNode.fieldNames()` with an iterator, stores each name in a local called `string`, and fetches its value into `jsonNode2`. It then switches on `string.hashCode()` and confirms the match with `equals` to pick a case index. "debugAttributes" maps to 1, "message" to 2 and "errorCode" to 3, and anything else stays at -1. A second switch fills the builder through `mStringParser` or `mDebugAttributesParser`, and a JSON null becomes null. The streaming parse also reads the name into `string` from `jsonParser.getCurrentName()`. It advances to the value and runs the same hash-and-equals mapping. In both methods, a `JsonContractException` is caught, and the name goes into the message passed to `ServiceTypesProxy.exception`.

Nothing here is broken. The problem is readability. A variable named `string` says only its type, and `jsonNode2` sits right next to `jsonNode`, which makes it easy to mix up the object being parsed with the value of one field. The builder assignments and the log message are exactly where a reader needs to know which is which. Renaming them to `fieldName` and `fieldNode` makes each use explain itself.

I'm keeping the change to a rename and leaving the structure alone. The code invites bigger cleanups. One would be to collapse the hash switch into a switch on the string itself, as the PaginationActionBase subclass already does. Another would be to build the log message without the explicit StringBuilder. Either one changes the shape of the code and mixes a behavioural review into what should be a mechanical one. A pure rename can be checked by eye, and it keeps every branch, including the `continue` statements and the -1 default, exactly as it is. The sibling parsers for ImageTextLink, Image and the pagination action get the same two names, so the vocabulary matches across models. Other parser classes probably use the same `string`/`jsonNode2` or `str` pattern and still need a look.

I have to take care that every use is renamed and no shadowing or capture changes. In the tree parse, `fieldName` is used for the lookup, the hash switch, each `equals`, and the catch block. `fieldNode` is used for each null check and parser call. In the streaming parse, the name must still be captured before `jsonParser.nextToken()`. Otherwise it would read the wrong token, and the rename keeps that order. The catch blocks sit inside the loop body, so `fieldName` stays in scope there just as `string` was. Hash collisions are still guarded by `equals`. So an unknown name that shares a hash, for example with "message", still leaves the index at -1 and is ignored or skipped.

Nothing outside these methods refers to these locals, so no callers or other types need to change. The log strings are identical apart from the variable that supplies the prefix, so anything matching on that text keeps working.

Tests should pin the behaviour that must not move. For both parse paths, they should cover these cases:
- Each of the three known fields lands in the right builder slot.
- An explicit null gives null.
- Unknown fields are ignored.
- A field whose value throws `JsonContractException`, such as a bad `debugAttributes` key, leaves that field unset while the others still parse. The reported message should start with the offending field name, followed by " failed to parse when parsing InternalServiceException".